The user profile screen gives its root layout a view id from the old layout-id enum, while the plug-in's other code-built screens are moving to a shared id set. In that set no real view gets id 0, which RelativeLayout reads as "no anchor". The profile root should use the same set so its id is usable and consistent with the other screens.

In initUi, ShowUserProfileActivityControl builds a ResizeRelativeLayout and sets its id to LayoutId.MAIN_LAYOUT_ID.ordinal(). The comment there already warns that reordering the enum changes the id. The new id set reserves its first constant, NO_ID, at ordinal 0, because RelativeLayout rules treat 0 as no anchor. That makes MAIN_LAYOUT_ID ordinal 1. I'm not sure where MAIN_LAYOUT_ID sits in the old enum. If it is first there, the root currently gets id 0, and any rule anchored to it is probably ignored. The other screens, such as ClickHandler checking SECURITY_CODE_LAYOUT_ID, now compare ordinals from the new set, so every screen has to read from one enum to avoid mismatches.

I keep the ordinal scheme rather than hard-coding ints or moving to XML, so the fix stays a one-identifier swap. The comment above the call still names LayoutId, and I should check whether it needs updating. I also need to check whether other uses of the old enum in this control, and in files I'm not changing, still need moving over. A test should pin that the root's getId() is nonzero and equals the new MAIN_LAYOUT_ID ordinal.